PaymentBuilderSimple, the injector factory for CustomProgressDialog, still implements the old in-house MembersInjector.Builder. It should implement Dagger's Android injector factory contract, matching the other subcomponent factories. Otherwise the dialog cannot be resolved through the standard Dagger Android injection path.

PaymentBuilderSimple currently implements MembersInjector.Builder, imported from a package named injector. Some of the sibling factories import MembersInjector from a package named injection, so it is unclear which one is canonical. Its create(Object) casts the argument to CustomProgressDialog, calls Objects.requireNonNull on it, and returns a new ContentDialogMembersInjector built from appComponent alone. The argument is never handed on. The migration is moving every subcomponent factory onto dagger.android.AndroidInjector.Factory, and this class has to follow so the injection map treats it the same as the rest. The smallest correct edit is to change the import, the implemented interface and create's return type to AndroidInjector, and leave the body as it is.

For this to compile, ContentDialogMembersInjector has to be an AndroidInjector. That still needs checking, and it probably changes along with the other injectors. The non-generic raw types should stay so the class matches its siblings. A test should confirm that create still throws NullPointerException for null and ClassCastException for a non-CustomProgressDialog argument. It should also check that a valid dialog yields an injector that works from appComponent alone.